Every presenter exposes a teardown method called getInstance. It does not return an instance. It cancels all pending requests, so callers and readers are misled about what it does. Rename the teardown so its name says it cancels in-flight work, across every presenter and its documentation.

In AlbumDetailPresenterImpl, getInstance calls disposables.dispose() so that no callback touches the view after it returns. The class doc also says getInstance cancels the subscriptions together. The name sounds like a singleton accessor, which it is not. The same method is implemented in many other presenters, in both Java and Kotlin, backed by disposables, netHelper, netManager or requestManager. So the method probably comes from a shared presenter base contract, and renaming it in one place alone would break the override.

I'm renaming it to dispose, which matches what most bodies already call. I also need to fix the class doc here and the TaskContract doc comment. The rename has to reach the base interface, any super calls such as LivingWolfPresenter's, and every view that calls it on teardown, and those call sites still need a look. Behavior stays the same, including TeenModeStatusPresenter's disposeOrClear(false). A test should confirm that dispose still cancels pending requests and that no view callback fires afterward.